The question screen, where a user answers, reviews or sits a timed exam, cannot yet do its per-question and paper-level actions through the same presenter that serves the user's records. The wanted outcome: from that screen a user can star or unstar a question, drop it from their wrong-answer list, report a mistake in it, and hand in the whole paper for server grading. A graded paper should stay available offline, so past results can be reviewed without a connection.

Right now RecordPresenter extends PaperDetailPresenter and only loads the user's questions, papers and sections through PaperObserver.call. TopicActivity is built on a separate TopicPresenter and ITopicView. I want that screen to share one presenter with the record screens, because RecordPresenter already carries paper-detail loading. Adding the question actions here seems better than growing a second presenter with overlapping calls. So TopicActivity moves to RecordPresenter and IRecordView. IRecordView gains empty default callbacks, collected, removed and submitted, so the existing record views do not have to implement them.

Collecting is a toggle. I send 0 when q.collected is already set and 1 otherwise, then store what the server returns instead of flipping the flag locally, so the UI follows the server. Removing a wrong question just reports the same bean back. A correction only needs a toast. For submission, I build answers keyed by question id in a LinkedHashMap so they keep paper order. An unanswered question, with a null choice, is sent as an empty string, not left out. The body carries paper_id, name and answers. The graded PaperBean is saved through PaperDaoHelper only when its id is above zero, so a practice set that isn't a stored paper is not written offline.

Whatever TopicPresenter still does for TopicActivity needs a look, since that screen no longer uses it. Tests should pin down the 0/1 toggle, that empty strings go out for null choices, and that graded papers with id 0 or below are not saved but are still passed to submitted.